Every activity starts its onCreate by calling `e.w(this)` through an import of `com.bumptech.glide.e`. The name says nothing about the call's purpose, which is to apply the night-mode preference. Each screen should make that purpose clear from the call itself, with behaviour unchanged.

In HomeActivityInternational, onCreate calls `e.w(this)` right after `super.onCreate` and before `setTheme(R.style.AppThemeDark)`. The only import for it is `com.bumptech.glide.e`, so a reader can't tell what the call does. It shows up early in onCreate in many activities: ActiveDeviceActivity, BoxOfficeActivity, Activitywhatch, SubscriptionActivity, LoginActivity, SettingsActivity and others. I'll route all of them through one descriptively named helper, `NightMode.apply(Context)` in `app.util`. Renaming inside the glide package would leave the meaning hidden in a third-party namespace.

The new helper has to do exactly what `e.w` does today, so I still need to check that behaviour before moving the logic. Call order matters. Some activities call it before `super.onCreate` and some after, and it always comes before `setTheme`, so each call site stays where it is. In every touched file I'll replace the import, and I'll remove the glide `e` import only where nothing else in that file uses it. A test should check that, with the night-mode preference on and off, an activity ends up in the same mode as before.